Several fragments and view models store a value in a local variable only to return or pass it on the next line. In FeedbackFragment this happens in initViewModel and in the image preview method prew. The clutter makes simple code harder to read and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with tighter code.

In FeedbackFragment, initViewModel gets a FeedbackViewModel from ViewModelProviders.of(this, factory), assigns it to a local, and returns that local. prew copies its position parameter into currentIndx and passes that to setCurrentIndexF. Neither local adds meaning. The copy in prew is also a little confusing, because the anonymous OnLongClickListener inside prew has its own position parameter. Someone reading it could think the copy protects the outer value from that shadowing, but the listener never uses currentIndx. I return the provider result directly and pass position straight to setCurrentIndexF. The listener method's parameter shadows only within its own scope, so the builder chain still gets the outer position.

I keep the factory local in initViewModel because it keeps the provider call readable. The same inlining applies to the sibling fragments' initViewModel methods, to WeeksViewModel's empty list, to the translationY offset, and to the date string in UpdateUserFragment. There is no behavioural change to test. A build and a quick check that the preview still opens at the tapped image is enough.